Rendering the same StatData a second time gives different HTML. In the tree table, rowspan values keep growing. In the cross table, colspans grow too, and a reused cross-table instance keeps row names from a previous tree. Then, for example, a February-only result still shows a "2024年1月" row. Output must depend only on the data being rendered, so repeated or reused rendering gives the correct tables.

The span calculation in both extractors adds up counts on the StatDataItem objects: rowspan in StatExtractorHtmlTreeTable and colspan in StatExtractorHtmlCrossTable. Neither one resets the value before it starts counting. A second pass over the same items therefore adds on top of the old totals. The cross table also collects row names into lastStatFieldFixedValueSet, an instance field that calculateSpan never clears. So when one instance renders another tree, it carries rows over from the earlier one. The fix is to zero rowspan and colspan at the start of each item's calculation and to clear the set at the top of calculateSpan. I considered resetting in a separate traversal or building a new extractor each time. Callers reuse instances, though, and the recursive pass is already where the values get rebuilt.

The test should render the tree and cross tables once and check that a fresh render of the same data matches each one exactly. It should then reuse the same cross-table instance on a query limited to February onward and check that "2024年1月" no longer appears. Other fields that accumulate state may need a look as well.